The dashboard can't yet handle a policy whose current review period is finalised. Both the price-change summary and the status message hit an unimplemented branch, so such a policy crashes the screen instead of showing anything. A finalised period should show its settled price change: a rise, a fall, or no change, with the amount and a short note where one applies. It should also show the normal message-sets status. The view model also has to keep building against the dashboard state, discount state, dashboard info source and auth environment reset as they are now named and shaped.

Right now `DashboardViewModel` switches on `PolicyCycleState` in two places, and both have `PolicyCycleState.PeriodFinalised -> TODO()`. One place builds the `LastReviewTitle` for the discount tracker. The other picks the status string. Any policy that reaches the finalised state throws `NotImplementedError` while its state is being derived, and the dashboard never gets its discount info or status. This is a missing case, not a logic error somewhere else.

Once a period is finalised, its change is settled. So I want the tracker to report the current period's amount as a past change rather than as a projection. I'll branch on the sign of `currentReward`. A positive value uses `priceChangePositiveTitle` and `priceChangePositiveNote` with the section colour. A negative value uses `priceChangeNegativeTitle` and `priceChangeNegativeNote` with the caption colour. Zero gives a `LastReviewTitle` with only `noPriceChangeTitle`, because there is no amount or note worth showing. The reward string follows the same " $currencySymbol${absCurrentReward} " pattern, padded with spaces, so it lines up with how amounts are formatted elsewhere. I'm taking the absolute value because the title already carries the direction. I could reuse an existing state's branch wholesale, but those probably phrase things as in-progress. A separate branch keeps the finalised wording explicit. For the status, `messageSetsStatus` fits, since a finalised period still has message sets to list. I don't need a new string for it.

The edge cases are the sign boundary and the zero case. Exactly zero must fall into the no-change branch, not the negative one, so I'll use strict comparisons against 0 and leave `else` for zero.

The surrounding APIs have also moved, so this file won't compile as it stands. The discount flow's state type is now `DiscountDataState`, not `DiscountInfo`. That type still needs a look to confirm it exposes `lastReviewTitle` and `progress` as the tracker expects. `LastReviewTitle` takes `title` where it used to take `firstPart`, and `DiscountViewModel` needs the same rename. `isFirstQuarter` and `isLastQuarter` on the review periods are now properties, not calls. The dashboard info source is called through `loadDashboardInfo(policyNumber)` instead of being invoked directly. `setCurrentEnvironment` now takes `reset = true` instead of `isLogout = true`.

The Koin factory also has to change. It should pass constructor arguments by their current names. It should take four parametersOf values: the log flag, the logout flag, the policy-list refresh, and the policy-loaded callback. It should use `getOrNull()` for analytics. The screen should collect `uiStateFlow`, `discountInfoFlow` and `sendLogResultFlow` under those names. Other callers of the old names probably need updating too.

For tests, the backend-driven dashboard test builds the view model directly. It waits for `isLoading` and then checks the score of -1, "Waiting for your first review", the ordering of message sets, and the tracker showing "Your price went down by" with " €2 " and progress near a third. That test covers the constructor wiring and the renamed types. I'd like a further case that puts a policy in `PeriodFinalised` with positive, negative and zero rewards. It should assert the title, reward text and note for each, and confirm the status is the message-sets string, so the crash can't come back.